The home settings screen no longer builds. Several calls in it pass named arguments that don't match the parameter names of the shared APIs they use: the image observer subscription, the simple message dialog arguments, the divider item decoration, the home image helper's target setter, and the confirm-code screen arguments. Other settings and speaker screens have the same problem, each with its own guessed names. I want this screen to compile against the current signatures without changing behaviour. The sign-out dialog text, the divider being left off under the last row, and the post-confirmation navigation to panel settings must all stay as they are.

HomeSettingsFragment calls its shared helpers with labels that no longer line up with their parameters. SavantImageObserver.subscribe gets `image =` in two places: once for the home background key, once for the user avatar. The sign-out SimpleMessageDialogArgs uses `positiveAction`/`negativeAction`. The divider decoration is built with `colorDivider`, `insetLeftRight` and `includeLastItem`. setImageTarget gets `imageTarget =`. ConfirmCodeArgs gets `postConfirmationDestination =`. Kotlin rejects any named argument that doesn't match a declared parameter, so each of these is a compile error, not a runtime one.

The fix is to rename the labels at the call sites and leave the APIs alone. The image observer's parameter is `provider`. The dialog's button texts are `positiveButtonText` and `negativeButtonText`, which the panel settings and energy mode screens also move to. The confirm-code destination is `screen`. The divider's last-row flag is `drawAfterLast`. I could rename the declarations to fit this file instead, but the other call sites use several different wrong names, so there is no single old name to go back to. Settling on one set of names across the call sites is the only consistent option. For the divider's colour and inset, and for the image target, I'll drop the labels and pass them positionally, the way the other divider call sites already do. That avoids guessing those parameter names again, though the positional order still needs a check against the constructor.

Meaning matters as much as spelling. `includeLastItem = false` was commented as dropping the divider under the final row. `drawAfterLast = false` should mean the same thing, and I'll reword the comment to match. I still need to check that the decoration reads `false` as "no divider after the last item" and not the reverse. The dialog arguments keep their values: sign out and cancel. Only the labels change. The ConfirmCodeArgs destination stays the PanelSettingsFragment screen inside a BaseFragmentActivity.

Other screens need the same kind of fix: panel settings, default rooms streamer selection, speaker mode, speaker zones, speaker selection and energy mode. There the divider flags map to `drawAfterLast`, the dialog texts to the button-text names, and a few `when` blocks gain an `else` branch. The first check is that the module compiles. After that, a test or a manual pass should confirm three things: the home settings list has no divider under its last row, the sign-out dialog shows the correct button labels, and confirming the code leads to panel settings.